When MainActivity starts in fullscreen mode, it tries to hide the action bar and crashes. The activity extends ActionBarActivity, but the code asks for the framework action bar, which it does not get. The app should start fullscreen with the action bar hidden and no crash.

MainActivity extends ActionBarActivity, so its action bar comes from the support library. In the branch that hides the status bar, it calls getActionBar() and then hide() on the result. That returns the platform android.app.ActionBar. Under a support-library theme, getActionBar() probably returns null, so actionBar.hide() throws a NullPointerException before setContentView runs. I could add a null check, but that only skips the hide and leaves the bar visible. The better fix is to use getSupportActionBar() and change the import to android.support.v7.app.ActionBar, so the type matches what the support activity returns.

Nothing else in this method should need to change. The new Robolectric test launches MainActivity through the launcher intent and asserts that getSupportActionBar().isShowing() is false. That pins down both things: there is no crash at startup, and the support action bar really ends up hidden.